The view binder for MyBalanceViewHolder, like its sibling binders, wraps every lookup in explicit casts: to View around the finder call and to TextView around castView. This makes the binders noisy, drags in imports that exist only for the casts, and trips redundant-cast warnings. I want these casts and their imports gone, with binding behaviour unchanged.

Right now bind casts the finder.findOptionalView result to View, passes it to ButterKnife.Finder.castView, and casts that result to TextView before assigning tvAction, tvRemark, tvDate and tvAmount. Dropping both casts is only valid if castView infers its return type from the assignment target and the finder call already yields something assignable to View. I probably want both to be generic, or at least typed as View. I need to confirm those signatures in ButterKnife before I rely on the compiler to infer the types. Once the casts go, the View and TextView imports here have no other use, so they go too.

The same cleanup applies to the sibling binders: SimpleDialogViewHolder, OrderViewHolder, LocationViewHolder and BalanceHeaderViewHolder. Where a field is a plain View, the castView call is skipped and the finder result is assigned directly.

Behaviour should not change. An optional view that is absent still leaves the field null. A layout whose view has the wrong type should still fail at bind time, because the compiler inserts a cast at the assignment. A test should pin both of these down: the fields get the expected views, missing optional ids give null, and a type mismatch still throws.